The grouped-worked results (per project or per task, with name, colour and time worked) are typed as SettingsSource across the data and chart code. That name suggests configuration, not a worked-time summary, which misleads readers and makes the chart code hard to follow. The type should be named after what it actually represents.

Right now getGroupedWorked on WorkedWeek and WorkedMonth, and getWorkedProjects on WorkedYear, return a HashMap<String, SettingsSource>. Every consumer iterates those values to read getName, getColor and getTimeWorked, or casts them to WorkedProject for getPay or getTaskMap. Those consumers are the chart listener here, ProjectActivity.updateChart, ChartsActivity's segment and legend builders, and the getTotalPay loops. Nothing about these objects is a settings source; they are worked summaries. I'm renaming the type to WorkedSummary and not just adding a comment, because the misleading name appears in every signature that touches it.

This is a pure type rename with no behaviour change. So I have to update the type declaration itself. I also have to update ProjectManager.groupProjectsByName, WorkedProject, WorkedTask, the TimeDescendingComparator generics, and probably other call sites, then let the compiler find any I miss. The casts to WorkedProject stay valid only if WorkedProject still implements the renamed type, so I need to check that. A successful build plus the existing chart and total-pay behaviour is what to pin down. A test asserting totals from getTotalPay are unchanged would be enough.